Several places that talk to the music player service still build their intents from bare literals, such as the "music_action" and "music_mode" keys, action code 6 and mode numbers 0 to 3. These are easy to mistype and hard to trace. The player intents should be written with shared, named values so that senders and the service stay in sync.

Today PlayModePopup's click handler maps each mode button to a raw integer: circle is 2, queue is 1, single is 0 and random is 3. It then starts MusicPlayService with "music_action" set to 6 and "music_mode" set to that number. The same key strings and codes are repeated in ModeSelectedListener, and the "music_action" key also appears in MusicSearchFragment and MusicListFragment. Nothing links them to what the service reads, so one typo or renumbering quietly breaks playback control. I'll use the service's own MODE_* and TYPE_PLAY_MODE constants and a shared IntentKey holder for the extra names. That keeps the meaning next to the code that handles it. I won't introduce a local enum in the popup, because the service already owns these numbers.

The values have to stay exactly the same. Each MODE_* constant must equal the literal it replaces, TYPE_PLAY_MODE must be 6, and the IntentKey strings must be "music_action" and "music_mode", or the service will misread intents. Behaviour is otherwise unchanged, including that the popup does not dismiss itself. A test should check the extras on the intent produced by each button.